The mapper interfaces carry Javadoc that only restates general MyBatis behaviour: a list query returns an empty list when nothing matches, and a single-object query throws TooManyResultsException on several rows. This noise hides the few comments that describe the queries themselves. Only comments specific to each method should remain.

In FollowDailyDwMapper, findByDate's comment says it matches the date exactly and also that it returns an empty list when no row matches. sumByLoginAndDate has a comment saying MyBatis throws TooManyResultsException on more than one row. Neither framework point is specific to these methods. Every List-returning or single-object mapper method behaves this way. Writing it on a few methods implies the others differ, and the text can drift from the framework. So I keep the exact-date-match sentence on findByDate, because it describes this query's SQL, and drop the rest. The @Select annotations, signatures and @Param names stay as they are, so runtime behaviour does not change.

The same cleanup runs across the sibling mappers and services. There I also fix misleading names. countByCustomId also filters by cptId, so I rename it to countByCustomIdAndCptId. Its callers need updating, and I still have to find them. In updateStatusFromToByCptId, the Java parameter names toApply, applied and id don't match the from, to and cptId bindings, so I align them. In FollowDealService, brand becomes platform. Nothing behavioural needs a new test. A build and the existing mapper tests should confirm it compiles and the renamed method is still wired correctly.